When a store's name contains characters such as "|" or "&", tapping Baidu navigation for the route hands the Baidu Maps app a broken request. The destination name gets cut off or mixes into other parameters. The store name should reach Baidu Maps intact, whatever characters it contains.

In `RouteBaiduNavClickListener.onClick`, the intent URI is built by string concatenation. `route.storeName` goes in raw after "|name:" in the destination field. The existing comment already says it is inserted unescaped. Baidu's URI uses "|" to separate sub-fields inside a parameter and "&" to separate parameters, so a name containing either one breaks the structure. A "#" would probably also cut into the "#Intent;..." suffix that `Intent.getIntent` parses. The fix is to percent-encode only the store name with `Uri.encode` and import `android.net.Uri`. I also need to update the comment so it no longer says the name is unescaped.

I am not encoding the whole URI. The "|", "&", ":" and "#Intent;" parts are real delimiters and must stay literal. The fixed Chinese labels ("我的位置", "西安") come from constants and cannot inject delimiters, so I leave them alone. Latitude and longitude are numbers. One edge case needs a look: `Uri.encode(null)` returns null, so a null `storeName` would still become the text "null", just as it does now. A test should build the URI for a name containing "|", "&" and "#" and check that the parsed destination parameter holds the full name and that mode, region and referer still come through.